Billing code keeps several alias methods that only forward to another method: two result-log builders, and on the connection, ready/executor/connection-result getters and two log methods. Callers mix the names, so one operation can look like several. I want one name per operation, with logging and callbacks unchanged.

In TaskDispatcher, cases 0, 1 and 3 each take BillingResponses.UNKNOWN and log it with connection.logResult(BillingResults.createResult(24, op, result)), with op set to 9, 7 or 3. Then they call the matching handler method. createResult only returns responseLog(reason, operation, result). logResult only calls logResponse, which writes the record through u_2.d under "BillingLogger". So each wrapper does nothing, and calling responseLog and logResponse directly logs the same "operation … reason … response …" text. I keep the argument order of reason 24 first and then the operation, so the logged values do not change.

I could mark the aliases deprecated and leave them. But with two names for one thing, readers keep asking whether they differ. Deleting the aliases lets the compiler find any caller I miss. For that reason the removal from BillingConnection and BillingResults has to go together with updating every caller. That includes PremiumScreen, which uses isReady, getExecutor, getConnectionResult and create. It also includes BillingClient, which uses logEvent. Other callers probably exist and need a search. A test should check that each dispatcher case still logs the same string and still passes UNKNOWN to its handler, with an empty list in case 1.